The splicing layout's shop and the free-background shop are still opened through a hard-coded class-name string. That was only a stopgap until the shop module was part of the build. It is in the build now, so these launches should use real, compiler-checked class references.

In `LayoutsFragment`, when `layoutMode` is the splicing type, the shop opens through an `Intent` built with `setClassName` and the fully qualified name of `SplicingShopActivity` as a string. A comment says this holds only until the shop is in the build. A string reference is never checked at compile time. A rename or move in the shop package would only fail when someone taps the button. `MultipleFreeBackgroundFragment` uses the same workaround for `FreeBackgroundActivity`.

Now that the shop classes can be imported, I'll build both intents from the `Class` objects via `Intent(activity, ...::class.java)` and drop the stale comments. I'm passing `activity`, not `requireActivity()`. In the splicing path that call already sits inside an `activity != null` check. The extras (`selectPosition`, `groupName`, `selectPath`, and for free background the `ShopPrefs.KEY_FROM_OTHER` flag and style) stay the same. The free-background flow still calls `freePresenter?.onColorStart()` first and returns through `onActivityResult`.

A test should check that each tap resolves to the expected activity component with the same extras.